The two methods that record pending payments in the instructor payment screen, bekleyenDersOdemeAt and bekleyenOdemeAt, hold their URL-encoded values in locals with cryptic names like k_kim, a_a and ac_ma. When reading the request-building code, it is hard to tell which encoded value goes into which query parameter. The same kind of naming shows up in the calendar and lesson-schedule screens. I'd like these locals to have names that say plainly what they hold, so the request code is easy to check and edit. Behaviour must not change at all: the same requests, with the same parameters and the same encoding.

Both methods take raw strings: the trainee name (kursiyerKim), the trainer name (antrenorAd) and, in bekleyenOdemeAt, a description (aciklama). Each one is passed through URLEncoder.encode with "UTF-8" and stored in a final local, because the anonymous AsyncTask later captures it. Inside doInBackground, these locals are joined into the query string for set_antrenor_bekleyen_ders_odeme.php or set_antrenor_bekleyen_odeme.php, next to the int values kursiyerIdm, miktar and dersSayisi. Then the "success" field of the response is read.

The locals are named k_kim, a_a and ac_ma. They are shortened forms of the parameter names, and the link between them is hard to read. When a reader sees "&AntrenorAd=" + a_a, they have to scroll up to confirm it is the encoded trainer name and not the raw one. A mix-up would be easy to make and hard to spot. I'll name each local after its source parameter plus an Enc suffix: kursiyerKimEnc, antrenorAdEnc and aciklamaEnc. The suffix also marks clearly which value is already encoded, so nobody encodes it twice or passes the raw one by mistake.

I'm keeping the scope small on purpose. I could move the encoding into the task or build the query through the NameValuePair list that is already being passed. That would change how the request goes over the wire, though, and this task is naming only. The encode calls stay where they are, outside the AsyncTask, and the locals stay final so the inner class can still capture them. The UnsupportedEncodingException signatures are left alone. The URLs, parameter order and parameter names all stay exactly the same, and so does the progress dialog text.

For consistency, I'll apply the same convention in TakvimEgitmenActivity: a_ad becomes antrenorAdEnc, k_ad becomes kursiyerAdEnc, and o_l becomes otelEnc. In DersProgramiEgitmenActivity, tmp becomes antrenorAdEnc. Those locals are only used in the single request string right after them, so each rename touches just the declaration and that one use. Since the renamed variables are method-local, the compiler will catch any use I miss.

There is no behaviour to test beyond "nothing changed". A useful check is that each of these methods still builds the same URL string as before for inputs that need encoding, such as Turkish characters or spaces in a name or description. That shows the encoded values still feed the same parameters and no raw value has slipped in. It's probably easiest to compare the built URL strings rather than hit the endpoints.